The settings test for the language picker is unreliable. After the picker is closed without a choice, the test waits for the "chose language en" report using a wait that probably also runs the main looper, so the screen's recreation in the new language runs inside the test. The test should only check that English is reported.

Closing the picker with `multi_lang_close` applies English and reports it off the main thread. The test then waits on `Store.get().logLines()` through the shared `await` helper. I suspect that helper idles the main looper between checks. If so, it also runs the work queued on the main thread by applying the language, probably the activity recreation. Recreating the activity belongs to the host, not to this test, and running it here likely causes trouble. I should confirm what `await` does before relying on that.

I won't change `await` itself. Other tests, such as `UserTaskClaimTest` and `DeepLinkTest` through `WalletTestUser.await`, probably depend on it driving the UI. Instead, this one spot gets a plain polling loop. It sleeps 20 ms between checks and never touches the looper. A 10-second deadline fails with "timed out", and an interruption is turned into an `AssertionError`. The test still checks that the backend logs `uid <uid> chose language en`. I'll note in a comment why the looper is left alone.